When mapping validation runs for "VPM", a VPLMInteg-VPMToMxTypeMapping line whose only problem is a warning (for example "Products is not a VPM type") should stay in the result. It should carry its warning text and be counted as a warning, not an error. Users need to see such lines flagged rather than dropped or reported as failures.

The existing tests in MappingValidationTest call validate with a mode and pairs of mapping name and line content, then check the returned map. The test just above this one checks that VPLMInteg-TypeClassMapping is missing from the result, which probably means clean mappings are left out. What isn't pinned down is a line that raises only a warning. The validator should count it under "Validator Warning Count", leave "Validator Error Count" at zero, and still return the line with its message. If that behaviour isn't fixed by a test, a line with a warning could quietly be treated the same as a clean line, or like an error.

I'm adding a test, keepsAVpmToEngTypeLineWhoseOnlyProblemIsAWarning. It maps "Products|Part Specification,Part" and adds a TypeClassMapping entry for Products. The test asserts an error count of 0 and a warning count of 1. It also asserts that the VPMToMxTypeMapping entry is a single-element list: the original line, a newline, then "Warning: Products is not a VPM type". Checking the exact string fixes how lines and messages are joined. I still need to check that validate already behaves this way, or change it if it doesn't.